The multi-unit barcode scan screen still implements the scan contract's older `View2` interface and calls the presenter by an old method name. It needs to implement the contract's main view interface and match the presenter's current names so it builds against the rest of the scan flow. The screen's behaviour should stay the same: choosing a model and unit, resuming scanning, the model chooser, opening detail, and returning wrappers. One thing must change. When a newly scanned item is added, it should appear as a new row, not be treated as a change to an existing row.

The scan activity implements `ScanMultiUnitContract.View2`. Its callbacks use names like `onModelSelected`, `resumeScan`, `refreshItem`, `refreshWrapper`, `updateAmount`, `openModelChooser`, `setConfirmVisible`, `openCommodityDetail`, `finishWithResult` and `selectPosition`. When the list fragment is ready, it hands it over with `presenter.setDataSource(listFragment)`. Sibling activities are being moved onto their contracts' current method names at the same time. This one has to line up with `ScanMultiUnitContract.View` and the presenter's `setupDataList`, or it no longer satisfies the interface it is handed to.

One option is to keep `View2` and add thin forwarding methods under the new names. I would rather not. It leaves two parallel vocabularies in one class, and the presenter probably only talks to `View` now. So I rename each override in place and keep its body. `startGoodsChoose` keeps the same unit-count branching: no units, one unit (add wrapper at index 0), or several (show a dialog). `hideLoading` keeps restarting the ZBar spotting behind the null guard for `mZBarView`. `updateItem` and `moveItem` still call `notifyItemChanged` and `moveItem` on the adapter. `refreshCommodityList` still starts the chooser with request code 1001 and op 0. `setListVisible` still toggles the confirm button and the fragment container together. `returnCommodity` still opens the commodity detail. `returnWrappers` still builds the result intent. `scrollToPosition` still scrolls the list fragment.

Some of these names don't obviously describe what the body does. `hideLoading` actually resumes scanning, and `returnCommodity` opens a detail page. Where that mismatch comes from is unclear. I follow the contract's names and leave the bodies alone rather than reinterpret them here.

The one real behaviour change is the item callback. The old `refreshItem` called `adapter.notifyItemChanged(position, item)`. The method that replaces it is `insertItem`, and its meaning is insertion. When the presenter adds a wrapper for a newly scanned model, it needs a row to appear at that position. A change notification against an index that may not exist yet would not do that. So it calls `adapter.insertItem(position, item)`. Updates to an existing wrapper stay on the separate `notifyItemChanged` path. I still need to check that the presenter calls `insertItem` only for genuinely new entries and passes the index the new row should take. Otherwise rows could be duplicated or shifted.

Other details to keep straight: the comment in `onActivityResult` names the method that opens the chooser, so it has to say `refreshCommodityList` now. The dialog's dismiss listener and both short unit paths in `startGoodsChoose` must all call the renamed resume method, so scanning never stays stopped after a selection. The comment in setup about the presenter already existing still applies to `setupDataList`. The contract file itself and the presenter implementation need a look to confirm the final signatures. That includes the `DataItem` parameter on `insertItem` and the `ModelMultiUnitWrapper` one on `updateItem`.

A test should check that scanning a model with one unit adds a single new row and resumes spotting. A model with several units should show the unit dialog, and dismissing it should resume spotting. A model with no units should just resume spotting. Scanning a model that is already listed should update that row in place and not insert a second one. Moving an item should still reorder rows. Confirming should return the wrappers under the existing extra key. Cancelled results for request codes 1001 and 1003 should still be ignored.